The test for building a ComponentMap from a map of widgets is an empty stub. Constructing the map that way should register the given widgets so their current values can be read back by key, and this needs a test, since nothing checks it today.

In ComponentMapTest, testComponentMapContextKeysMap has no body, so the constructor that takes a Map of keys to widgets is never exercised. That constructor currently creates myComponentKeyMap empty and then calls setValueMap with the given map. The given map holds widgets, not values, so as far as I can tell it never registers them. It is being changed to loop over the entries and call put for each, as if the widgets were added one by one. The test should pin down that result.

I plan to build a HashMap of ContextKey to Object holding a JTextArea with the text "CESR" under ContextKey.LOCATION. I will pass it to new ComponentMap<ContextKey>, then assert that getComponentValue(LOCATION) returns "CESR". That proves the widget was registered and its value is read from it. JTextArea is probably already imported in this test, because the test only needs java.util.HashMap added. One key is enough to catch the setValueMap mix-up.